Some custom view constructors use opaque parameter names such as v0, v1 and aset instead of the conventional Android names. Readers can't easily tell which argument is the style attribute and which is the style resource. The names should match the framework's attrs, defStyleAttr and defStyleRes so the code reads clearly.

GameFriendViewGroup extends FrameLayout and has constructors taking (Context, AttributeSet, int) and (Context, AttributeSet, int, int). The ints are named v0 and v1 and passed straight to super. Both constructors then call initInflate and initInstance. The names say nothing about meaning, so a reader has to know the FrameLayout signatures to see that v0 is the default style attribute and v1 the default style resource. GameHintView has the same issue with aset for its AttributeSet.

I am renaming the parameters to defStyleAttr and defStyleRes, and aset to attrs, matching the framework signatures. This is a pure rename. Argument order, the super calls and the init calls stay as they are, so nothing behaves differently and no test needs to change beyond ensuring the project still compiles. Other views with similar naming probably deserve the same cleanup, and I will check them as part of this pass.